The shared compose render lambda casts its captured arguments to the wrong types in two branches. Case 5 (the browser screen) and the default branch (the wishlist screen) both assume a web session was captured. Since the callers now pass different objects, these casts would fail at runtime. Both screens must render again.

ComposeRender is one Function2 whose switch picks a branch. Each branch casts the fields first through fifth back to what that screen needs. Today case 5 casts this.second to WebSession. The default branch casts this.first to WebSession. Those screens probably no longer capture a web session. The browser screen is probably built from a BrowserScreenConfig and the wishlist screen from a WishlistNavigation. If so, the current casts throw a ClassCastException the moment the lambda runs.

The fix is to change each cast to the type that is really captured: BrowserScreenConfig in case 5 and WishlistNavigation in the default branch. I keep the local name `session` so the rest of each branch reads the same. I still need to check the calls further down in each branch. They must accept the new types, and the browser and wishlist composables need matching parameter types. I also need to check the places that build this lambda with case 5 or the default index. They must store the new objects in the same field slots. A test should render both screens through this lambda and confirm that no cast failure happens.